The playback service has three faults. Showing the lock screen wakes the device, but the wake lock is never let go, so the screen probably stays on and drains the battery. Adding videos and playing one puts them at the front of the queue, while shuffle treats them as appended, so shuffle can jump to the wrong videos. In shuffle mode, skipping next or previous with nothing to shuffle crashes. The screen should wake and then time out normally, shuffle should match the queue, and an empty shuffle should just play nothing.

In showLockScreen a PowerManager wake lock is created with ACQUIRE_CAUSES_WAKEUP and FULL_WAKE_LOCK and then acquired. Nothing in this method releases it, so the screen probably stays lit for as long as the lock is held. I only need the wakeup side effect. Releasing right after acquire still turns the screen on, and the normal timeout then applies. Holding the lock and releasing it when the lock screen closes would be more work, and nothing here calls for it.

addVideosAndPlay calls addToShuffleOrder first, and its indices assume the new videos sit after the old size. It then inserts them at position 0 with addAll(0, ...), which shifts every existing entry. Shuffle entries then point at the wrong items. I prefer appending the items over rewriting the shuffle logic, because the shuffle indices already expect that. Callers pass index counting from the first new item. At the front that was already the list position. After appending, the real position is videoList.size() - videoItems.size() + index, so the meaning of the parameter stays the same for callers. The javadoc needs updating to say this.

In the SHUFFLE cases of the next and previous methods, shuffleOrder.get(0) or get(size - 1) throws when the list is empty, and the comment even says so. I add an early check that sets nextIndex or previousIndex to -1 and breaks. Callers probably already read -1 as "nothing played", but I should check how they treat it. Tests should cover these points. Next and previous in shuffle with an empty order return -1 and do not throw. Adding videos to a non-empty queue plays the item at the given offset among the new ones, and its shuffle entries name those same videos. After showLockScreen the wake lock is not held.